Tapping the call button on a customer's detail page crashes the app when the customer has no phone numbers on file. The list is present but empty, and the single-number path still tries to dial its first entry. An empty list should dial nothing and the page should stay open. The same crash affects both the guest detail flow and the CS customer details flow.

In the click dispatcher of g_2, two handlers open a call popup or CallPhoneDialog when the customer's cstTelList holds more than one entry. The first reads it from page.guestBean when telType is 1, and the second is case 16, from CsCustomerDetailsActivity via guestInfo. Otherwise they fall to an else branch that does cstTelList?.let { dialPhone(page, it[0]) }. The safe-call only guards against a null list. An empty list reaches it[0] and throws IndexOutOfBoundsException, and the comments there even note that the branch assumes at least one entry.

I'll switch both branches to firstOrNull()?.let so that an empty list, and a null list as before, dials nothing and a one-element list behaves exactly as it does now. I considered adding an explicit isEmpty check or showing a toast. Both are possible, but the task asks only for a silent no-op, and firstOrNull keeps the change small and symmetric. The comments need updating to match. In case 16, trackViewOnClick still runs in every path. A test should cover null, empty, single and multiple lists, and check that only the single-entry case calls dialPhone.